The record screen's save-and-reset path and the other screens that share it still use the old generic field names on their view bindings, such as statusText, startButtonIcon and startButtonText. They also use an unclear callback class name, a_2. These no longer match the renamed binding classes or the renamed callback dispatcher. The code needs to compile again against them and read clearly.

In the default branch of CallbackDispatcher, saving a recording builds a rename callback from com.jieli.bluetooth.impl.rcsp.a_2 with code 10. When the name is empty it substitutes a time-based one. After that it resets rtasrModel and sets the idle UI. The status text goes back to R.string.click_start_record. The recording layout is hidden (8), the idle layout is shown (0), and the control button gets the resume icon and the ai_start label. RecordBinding now exposes tvRecordMsg, ivControl and tvControl rather than statusText, startButtonIcon and startButtonText. The dispatcher class is now MultiCallbackDispatcher, so the present references no longer line up. I keep the same constructor arguments, 10 and this, and the same resources and visibility values, so nothing changes in behaviour.

This is part of a wider rename and not a local alias. RecordClickTask, CallTranslationHandler (which passes 7 to the dispatcher) and SimulInterpRunnable need the same mapping for their bindings. Any remaining use of the old field names anywhere probably breaks the build, so I'll search the project for them. recordingLayout and idleLayout also need a check, because the new RecordBinding may not declare them. A test should pin down that resetting after save leaves the idle layout visible, the recording layout gone, and the control showing resume with the start text.